Several test classes built on the common app test base each carry their own copy of the same helpers. Each has code that starts the screen an Intent names, as the system would. Several find a group home card by its head title. Several reach into the stub server's store by reflection to fake an older server version or to change a station. The copies differ in small ways: checked exceptions, return types, what they accept. They are drifting apart. I want one shared version of each helper that every test class uses, so fixes land once and the tests read the same way.

Today AppTestBase reaches into WappStubServer's private store by reflection in two places. standInStation calls the store's station method with a sId and returns the JsonObject. olderServer calls the store's obj method with "server" and sets serverVersion to IES2.1.0. Both repeat the same field lookup, setAccessible and invoke, and both wrap ReflectiveOperationException in AssertionError. TicketReminderJobsTest has a third copy, storeObj, with which it sets the same server version by hand. I'll fold the reflection into one private helper, standIn(method, arg), and build standInStation and olderServer on top of it. TicketReminderJobsTest then just calls olderServer(), and it loses its JsonObject import and storeObj.

Starting an activity from an Intent is copied even more widely. XiexinTestBase already has a generic open(Intent) that returns T and turns ClassNotFoundException into AssertionError. MenuJobsTest, CentreJobsTest and GroupJobsTest each redo the same Class.forName plus Robolectric.buildActivity(...).setup().get(). The MenuJobsTest copies declare throws Exception. I'll move XiexinTestBase's open up into AppTestBase, because it already has the cleanest form. The generic return lets callers take Activity or a concrete screen type without a cast. XiexinTestBase extends AppTestBase, so its subclasses keep the same name and signature and need no edits. The copy in XiexinTestBase has to go, or it would hide the one in AppTestBase. MenuJobsTest's open(Activity) becomes open(startedScreen(home)), CentreJobsTest's build and GroupJobsTest's inline copy become open(started), and its home() no longer needs throws Exception.

The card lookup exists twice. HomeCardJobsTest finds a card in a LinearLayout on MainTabLayoutActivity. MenuJobsTest has a looser version on any Activity that then clicks the card and opens the screen. I'll move it into AppTestBase typed as Activity and ViewGroup, so both the xiexin home and the group home can use it. It returns the View, as HomeCardJobsTest expects.

MenuJobsTest's helper both clicked and opened, so I'll rename it openCard and have it do card(home, title).performClick() and then open(startedScreen(home)). That keeps the name card for the lookup alone and avoids a clash with the inherited one. One small difference: MenuJobsTest's loop kept the last match, while findCard returns the first. That only matters if two cards share a head title, and the tests look cards up by distinct titles, so this probably changes nothing. The card lookup still polls with waitFor, so cards the home builds asynchronously are still found.

Nothing should change in behaviour, so the existing suites are the check. MenuJobsTest's popup test still reaches both xiexin cards and the 2.0 alarm screen. HomeCardJobsTest still finds its KPI cards. TicketReminderJobsTest's 2.0 test still gets PowerMaintainOverviewActivity after olderServer(). Centre and group navigation still build the started screens. AppTestBase needs new imports for ViewGroup, TextView and Robolectric, and MenuJobsTest drops its View import.